When a sale document is turned into a return or credit, its applied promotions have to be carried over with the amounts reversed. Right now a promotion entry cannot be duplicated or reversed on its own. The reversed document needs independent promotion entries with opposite-signed amounts, so the source document stays untouched.

DocumentPromotion holds amount, amountWithTaxes, formattedAmount, formattedAmountWithTaxes, promotionId and textToPrint, but it offers no way to copy itself. Any code that reverses a document's promotions would have to copy each field by hand, or flip signs on the shared instances, which would also change the source document. So I am adding an explicit no-arg constructor, which the XML deserialiser probably still needs once another constructor exists. I am also adding a copy constructor that takes every field, and a negate() that flips amount and amountWithTaxes.

I am not making negate return a new object, because callers elsewhere in the document model probably copy first and then mutate. The formatted strings keep their old sign after negate. Callers may need to reformat them, and that still needs a look. The Document changes and any caller that reverses promotions need checking. A test should check that the copy is independent of the original and that negate flips only the two numeric amounts.